The abstract factory method on ObreFen_2 that turns a platform config entry into a platform ad is called EventJoiningAffecting, a name that says nothing about its job. Every subclass override and call site should use a name stating that it creates a platform ad, so readers can follow the ad-loading flow.

Today ObreFen_2 declares the abstract EventJoiningAffecting, taking one config entry and returning a platform ad or null. It calls the method in two loops that skip null results and add only ads not already contained, and from the constructor through YahooTennisSerializing. Each subclass, such as YahooTennisSerializing_2, switches on WantsHoldingClassifier() and returns null for codes it does not handle. The only problem is the name. I am renaming it to createPlatformAd and leaving the signature, the null handling and the switch bodies unchanged.

A rename of an abstract method has to reach every override at once, or the @Override annotations stop compiling. So I am updating all subclasses together, the comment in ObreFen_2 about the constructor call, and both call sites, and I need to search for any other callers. Tests need no new behaviour, only the rename. Existing tests that call the method by name should be updated.